When the Instagram screen or the Instagram messages screen shows an interstitial on back press, closing the ad leaves the user stuck on the same screen. Back should actually close the screen once the interstitial is dismissed, as users expect.

AdCallback is the Callable handed to InterstitialManager.showAd, and it picks what to do by its kind field. Today only kind 1 does anything: it plays the audio payload through the AudioAdapter owner. Every other kind falls through to default and returns null. The back-press path of InstagramActivity and InstagramMessagesActivity probably builds its callback with kinds 5 and 6, so after the ad closes nothing happens and the activity stays open. I still need to check those call sites to confirm the kinds and that the owner passed is the activity.

The fix is to handle 5 and 6 together by casting owner to Activity and calling finish(), then returning null like the other branches. Owner is a plain field, so it is cast the same way kind 1 casts it to its adapter. Keeping it in this switch matches how kind 1 is dispatched. It also avoids per-activity callback classes. I also update the class comment. A test should check that kinds 5 and 6 finish the owner activity and that other kinds still do nothing.